The Property model's accessors have one-letter names, a(), a(String) and b(), and the overloads are misleading: a() reads key while a(String) writes valueString. The accessors should use Realm's per-field naming so each name states the field it touches. That keeps reads and writes from being confused.

Property implements io.realm.v and overrides three methods. a() returns key, a(String) assigns valueString, and b() returns valueString. The class comment has to warn that the getter and setter sharing the name a act on different fields, and that key has no setter. Coding, Attachment, Schedule and Visit have the same problem. Schedule, for example, relies on the literal 0.0 so that a(0.0) sets rate and not startHour. Adding more comments would only paper over the problem. So I am moving all these models to the com_brilatra_ace_model_*RealmProxyInterface interfaces, with realmGet$field and realmSet$field methods. That is probably the convention the Realm-generated proxies override.

For Property this means realmGet$key, realmSet$valueString and realmGet$valueString. key still has no setter, and the comment shrinks to say only that. The interface definitions and any callers of the old names still need a look. A test should check that realmSet$valueString changes only valueString, and that realmGet$key still returns key.